In the live room's private-message settings, "clear all messages" only shows a toast, and nothing is deleted. Clearing should actually remove every stored conversation. After that, the message dialog should still show the official notice row when system notices exist, so notices stay reachable.

The click handler on tv_clearall in LiveroomMorePmsgSetDialog only calls DialogUtil.showToast, so the chat index is never touched. I'll read the chats with SqliteUtil.queryChatIndex and delete each one through deleteChatIndex by its uid, guarding against a null list. Clearing exposes a second problem. LiveroomPrivateMessageDialog only turns on layOfficalNotice inside the branch where chats exist. With zero chats but some notices, the list, the notice row and the empty view all stay hidden. I'll make the notice row depend only on whether querySystemMsg is non-empty, and keep the no-messages view for the case of zero of both.

In RoomJobsTest, I'll extend the existing room test. It takes the settings dialog via latestDialog, clicks tv_clearall and asserts that queryChatIndex(room) has size 0. Then it dismisses, reopens iv_msg and asserts that layout_anchormsg_officalnotice is VISIBLE. That check probably depends on the fixture having system notices, which I still need to confirm.